The session manager type is still called SessionManager2. The name says nothing about its purpose, and the "2" suffix suggests a leftover that replaced something older. Presenter factories across the lessons area, such as the free trial, story player and sign-in factories, plus the in-app billing presenter, all take dependencies of this type. The dependency should carry a name that describes what it does: it manages the learning session. The rename should reach every constructor, static create method and provide method that mentions the type, and behavior and argument order must stay the same.

FreeTrialPresenterFactory keeps a Provider<SessionManager2> in the field sessionManagerProvider. It accepts that provider in both its constructor and its static create method. Its static providePresenter method takes a plain SessionManager2 as the third argument, after the module and the OnlineStatusProvider. The factory only stores and forwards this dependency. Nothing in it depends on the type's name beyond these signatures.

The problem is naming, not behavior. SessionManager2 is vague, so the type is being renamed to LearningSessionManager. Other ways to handle this would leave the old name around: a type alias, a subclass, or keeping both names during a transition. Java has no aliases, and a subclass would make the dependency graph ambiguous about which type gets bound. The clean option is to change every reference in one pass. In this file that means the field type, the constructor and create parameter types, and the providePresenter parameter type. Parameter names (sessionManagerProvider, sessionManager) and positions stay as they are, so no caller has to reorder arguments.

The same edit applies wherever the type appears. StoryPlayerFactory holds it as audioProvider. SignInPresenterFactory holds it as sessionManagerProvider. InAppBillingPresenter takes it as a constructor parameter but does not forward it to RxViewModelFactory. The class declaration itself, the module method that binds or provides it, and any imports all need updating too. I should search the whole project for leftover SessionManager2 references, including tests and mocks. Any that remain will fail to compile, which makes the search easy to verify. If a reference might be built reflectively or by name, for example from a string, it is worth a look, although that is probably not the case here.

Behavior does not change, so the main check is that the project compiles with no SessionManager2 references left. A test should check that FreeTrialPresenterFactory.create, given a provider of the renamed type, yields a presenter through get() exactly as it did before. Existing presenter tests that mock the session manager need their mock types updated, and they should pass with no other change.